The layout binding classes look up child views through an in-house util.ViewFinder helper. Its lookup method goes by three different names across classes, and some callers need explicit casts. I want every binding to use the standard AndroidX view binding lookup, so that the classes are consistent and match what generated bindings look like.

Right now each bind method calls ViewFinder under one of findChildViewById, findChildById or findChildView. In ConstraintPairBinding, and in several other bindings, the result is cast by hand, for example (TextView). ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so the target variable's type drives the cast and the manual casts can go. This is better than keeping ViewFinder and tidying up its names, because it drops a private helper in favour of the library that view binding already uses. A child of the wrong type still fails with a ClassCastException at the assignment. The null checks and missing-ID handling stay as they are.

In ConstraintPairBinding the root is cast to ConstraintLayout before the lookup. I am keeping that order, because the comment promises that a wrong root type fails before a missing text is reported. ViewBindings searches inside the root's children and never matches the root itself. I still need to check that ViewFinder behaved the same way. I also need to confirm the viewbinding dependency is on the classpath, and probably remove ViewFinder once nothing uses it. Tests should pin down three things: a missing text view is reported, a wrong root type throws ClassCastException first, and a valid layout binds with root and contentLayout being the same view.